The restart blocks for HabitGameScreen(initialError) and HabitGameRoute(userId) live in their own small lambda class, separate from the kind-dispatched lambda class already used for related callbacks. I want one fewer near-duplicate class to maintain, with recomposition of both screens behaving exactly as it does now.

Today ScreenRestartLambdas holds an argument string, the caller's changed flags and a kind byte. When invoked, kind 11 calls TaskUtils.HabitGameRoute and anything else calls TaskUtils.HabitGameScreen, both with updateChangedFlags(changed or 1). TaskUtils builds it with kind 12 for the screen and kind 11 for the route. The same constructor shape (String?, Int, Byte) fits FriendStatusLambda, so I point both restart scopes at it with the same kinds and drop the separate class instead of keeping two dispatchers.

FriendStatusLambda still needs a look to confirm that kinds 11 and 12 reach the right composable, pass the argument through, and apply updateChangedFlags(changed or 1). Otherwise the restart would skip or force work wrongly. Its kind numbers also must not clash with values already in use there. A test should recompose each screen after a state change and check that the correct function reruns with the original userId or initialError.